On the pending-orders (guadan) list screen, a failed load leaves the pull-to-refresh spinner running forever. An empty result shows a blank list instead of the "no orders" placeholder. Both should end refreshing and show the placeholder, so users aren't left staring at a spinner or an empty screen.

In the load callback, onError shows the mNoGuadan placeholder but never touches refreshLayout, so a pull-to-refresh that ends in error keeps spinning. The success path does finish the refresh and dismisses MProgressDialog. It then checks only guadanListss != null before hiding the placeholder and showing mGuadanList. An empty list therefore counts as content and leaves the user with a blank ListView.

I'll reuse the success path's guard in onError: if refreshLayout is non-null and isRefreshing(), call finishRefresh(). The guard keeps an initial load that isn't a pull from calling finishRefresh needlessly. For the success path, I'll widen the condition so an empty list falls through to the same placeholder branch as null. Tests should cover three things: an error clears the refreshing state and shows the placeholder, an empty list shows the placeholder and not the list, and a non-empty list still shows the list.